The consent and privacy code, and many other classes, call shared core helpers whose names say nothing about what they do: Methoxamine, Roodebok, Mayhemming, Alfurese, Chickadees and the like. Reading the code means jumping into the helper class each time to learn whether a call checks for empty, picks a fallback value, logs or posts to the UI thread. The comments even cite these names. I want the shared helpers, the logger and the error factory to have names that state their purpose, used the same way everywhere, with no change in behaviour.

ConsentParams merges locally set privacy values with those from Dittograph_2.Freakpot().Plaisance(). The US privacy string, the GPP string and the GPP SID list each go through Delicto_2.Roodebok with two arguments, the local field and then the provider value. The GDPR flag and the consent string go through Delicto_2.Mayhemming with three: the local field, then two fields from the Likers_2 object. When a proto is filled, Delicto_2.Methoxamine decides whether the SID list is skipped. From how these are used, Roodebok and Mayhemming both seem to return the first non-null argument, and Methoxamine seems to test for null or empty. I still need to confirm that in the helper class before I rely on it. Nothing in the names says so, and the class doc and the fillUserProto comment quote these names back as if they explained something.

The fix is to give these helpers names that match their behaviour and change every caller. For this file, Methoxamine becomes isNullOrEmpty. Roodebok and Mayhemming both become firstNonNull, because they seem to do the same job and differ only in how many arguments they take. I prefer one name with overloads to two names, since a reader should not have to care about the count. Keeping the old names as deprecated aliases next to the new ones would leave two vocabularies in the codebase, which is the confusion I want gone. Inlining the null checks at each call site would repeat logic the helpers already hold.

The most important thing is that behaviour stays exactly the same. firstNonNull must mean first non-null, not first non-empty. A local empty string for usPrivacyString or gppString should still win over the provider value, as it does now if Roodebok only checks for null. Generic inference has to hold for Boolean, String and List<Integer>. In isGdpr the result is assigned to a Boolean and may be null, so the overloads must not unbox. If both old helpers turn out to be varargs or generic in different ways, I need to check that merging them under one name does not make a call ambiguous.

Other helpers get the same treatment across the project. Alfurese becomes runOnUiThread and is used in AbstractInternalAd, GamFullscreenAd and MraidAdUnit. Spermatophyte becomes ifNotNull, and both Chickadees and Obia become resolveContext in the MRAID listeners. Frenzelite becomes toStringMap, Alnevia becomes getAppVersionName and Galidia becomes getAppName. Achakzai_2.Chickadees becomes Logger.log, and Nordelin_2.Plaisance becomes BMError.internal. The two resolveContext overloads again need a check that their parameter types do not clash. Every file that imports the old class names has to be updated in the same change, or the build breaks.

In this file I also update the class Javadoc and the fillUserProto comment, so they name CoreUtils helpers and not the old ones. The comment on fillUserProto keeps its meaning: COPPA, GDPR and consent are always written, and SID lists that isNullOrEmpty reports are left unset.

Tests should pin down behaviour rather than names. With a null or empty SID list, fillUserProto and the regs fill must add no GPP SIDs. With a non-empty list they must add all of them. Each two-source getter must return the local value when it is set, including an empty string, and fall back to the provider otherwise. isGdpr and resolveConsentString must walk all three sources in order and give the result of the first non-null one. I also want unit tests for the new overloads on their own, covering the case where every argument is null.